The rows in this list that show an icon with two lines of text do not get the intended height. They should be 20% of the activity width (216 px on a 1080 px wide screen). Instead they keep the default height, so the repositioned second label and the square icon sit in a row that is the wrong size.

Most of the nearby tuning targets the two-lines-and-bitmap item layout of `_listview1`. That includes the SecondLabel's height and top offset and the ImageView's square size, which is based on the height percentage. The item height, however, is set through `getTwoLinesLayout().setItemHeight(...)`, which is the plain two-line style. That style is a separate layout object. Rows with a bitmap probably come from the bitmap layout, so the 20% width value never reaches them and those rows keep the default height. I'll check how the rows are added to confirm this. The fix is to call `setItemHeight` on `getTwoLinesAndBitmap()` with the same `PerXToCurrent(20)` value.

I won't switch the rows to the plain two-line style, because the icon is needed. The `setGravity(BOTTOM)` call just before this also goes through `getTwoLinesLayout()`. I still need to check whether that is meant for the plain style. A test should add a row with a bitmap and check that its height equals `PerXToCurrent(20)` rather than the default. It should also check that the icon stays square at `PerYToCurrent(5)`.